The test Javadoc in the ride, history, settings and waiting-for-driver tests opens with tags such as "J33, J67:" or "J48:" that refer to an external numbering of user journeys. That list is not part of the code, so a reader cannot tell what the numbers mean, and they go stale whenever the list is renumbered or dropped. Each comment should describe its scenario in plain words that make sense on their own. Test names, bodies and assertions should stay as they are, so the suite checks exactly the same behaviour.

Right now every test in DriverComingTest has a Javadoc line that starts with one or more journey codes and a colon, then a sentence about the scenario. Examples are "J33, J67: the accepted ride shows its driver, car and ETA…" on driverComingIsTracked and "J70: no driver found…" on requestTimedOut. The sentence after the colon already explains the test. The prefix adds only a cross-reference to a list that a maintainer reading the test cannot see or trust.

The codes cause two problems. They are opaque: "J36, J72" says nothing about following the trip or calling support. They are also fragile: if the journey list is renumbered, merged or dropped, every comment silently points at the wrong thing. Some tests even share a code. In the settings tests, "J48" covers both editProfile and editProfileChecksEachField, and "J51" covers both saveSchoolPlace and addPlaceChecks. That shows the codes track an outside grouping and not the tests.

I could move the codes into something structured, like a custom annotation or a lookup table. That would still keep an external reference nobody maintains next to the code, and it would add machinery for no behavioural gain. Leaving the codes and writing longer sentences around them keeps the staleness problem. The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. "the call button…" becomes "The call button…", and "once the trip starts…" becomes "Once the trip starts…". The wording after the colon is already accurate, so I keep it word for word and do not rewrite the content.

The same cleanup has to run across the sibling test classes or the suite ends up half-tagged. WaitForDriverTest has a class-level comment, "J30–J31: waiting for a driver on WaitingDriver…", which needs the same treatment at class level. HistoryTest has J44 through J47, SettingsTest has J48 through J53, and further test files probably carry the same pattern. I should search the test sources for the "J" plus digits plus colon pattern, including ranges with an en dash and comma-separated lists, so none are missed. I must also be careful not to touch identifiers or strings that happen to match.

There are a few edge cases. Multi-code prefixes like "J33, J67:" must be removed whole, not left as ", J67:". Ranges like "J30–J31:" contain a non-ASCII dash, so a naive pattern would skip them. A comment that starts with a quoted word, such as the one on saveSchoolPlace beginning "school" in quotes, should stay as it is and not be capitalised inside the quotes. Proper nouns like TripHistory, EditAccount and EditPassword already start the sentence in capitals and need no change.

None of this alters test names, annotations such as @Config, bodies or assertions, so no new test is needed. The check is that the suite compiles and still passes unchanged, that the test count is the same, and that a final search finds no remaining journey codes in any Javadoc.